The Moshi adapter for Insights, like its sibling adapters, calls reader, writer and Util members by short, unclear names (c, m, R, a0, b0, i, e, w, p, Util.c) that do not match Moshi's public JsonReader/JsonWriter API. It cannot be read or maintained with confidence and probably does not build against Moshi. It should use the real API with its behaviour unchanged.

Today fromJson opens an object, loops while there are more names, matches each name against options, skips any unknown name and its value, and reads "configuration" through nullableMapOfStringAnyAdapter. After the object closes it checks mask0: if it equals 0xfffffffe the key was seen and the plain constructor path runs. Otherwise it uses the reflective default-argument constructor, passing mask0 and a trailing marker argument. toJson writes one object with a "configuration" entry. The logic is sound, but every call goes through a short name whose meaning I have to infer from where it sits. So I map each one to its Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup. The mask arithmetic and both construction paths stay exactly as they are.

I read the value through getConfiguration() in toJson. That is probably how Insights exposes the field, but the class still needs a look to confirm. I keep this a straight rename and do not hand-write a simpler adapter, so it stays in step with the other generated adapters. InsightsBadge, NotifyWalletMerge.Configuration and Notification need the same renames, including Util.unexpectedNull and Util.missingProperty. Tests should pin a round trip with configuration present, the default applying when the key is absent, unknown keys being skipped, and toJson on null throwing NullPointerException.